The notification popup screen no longer fits the popup view model that its hosting bottom-sheet fragment now creates. The fragment passes that view model in as `viewModel` and its dismiss as `dismissPopup`, but the screen still expects the older view model, event types and permission-result types. The screen should work with the store-backed popup view model and keep its current behaviour:

- handle the close and request-permission effects,
- show the permission dialog or the app settings as it does today,
- dispatch the button actions,
- re-check notification status on every resume.

Users should see the same popup behaviour as before.

Today `NotificationPopupScreen` takes a `NotificationPopupViewModel` and collects its effects in a `LaunchedEffect` keyed on the constant "labels". `PopupEvent.Dismiss` calls `dismissPopup`. `PopupEvent.RequestPermission` opens the app settings below Android 13. On 13 and above it launches the system dialog only when the result is `PermissionResult.Denied` with no rationale to show, and every other state, granted included, goes to settings. The content is rendered with named arguments. A lifecycle observer built on `OnLifecycleEvent` re-checks `NotificationStatus.from(context).isEnabled` on resume and dispatches `OnNotificationPermissionGranted` only when notifications are on.

The problem is that the surrounding code has moved on. The fragment now holds a `PopupViewModel` and calls the screen with `viewModel` and `dismissPopup`. The store publishes `NotificationPromptEffect`, whose cases are `Close` and `RequestPermission`, not `PopupEvent`. The actions are referenced through an `instance` accessor, as the fragment already does with `OnPopupDismissed.instance`. The permission state comes from accompanist, so the denied check has to use `PermissionStatus.Denied` and its `shouldShowRationale`. `rememberPermissionState` is experimental, so the composable needs an opt-in for `ExperimentalPermissionsApi`.

I could keep the old event type and have the view model translate store labels back into it. That would add a mapping layer whose only purpose is to preserve names. Instead I retarget the screen directly: `Close` maps to dismiss and `RequestPermission` to the existing permission branch. The decision tree, including the API-level check and the "only denied without rationale gets the dialog" rule, stays exactly as it is. The private extension functions move to `PopupViewModel` with the same dispatches. The legacy `NotificationStatus` import goes away in favour of `NotificationStatusChecker.create(context).areNotificationsEnabled()`. I need to confirm that it reports the same thing, including on older API levels.

There are edge cases to keep in mind.
- A `Close` effect calls the fragment's `dismiss`. That triggers `onDismiss`, which dispatches `OnPopupDismissed`, so one close should still produce one dismissal event and not two.
- The resume check must stay one-directional: a disabled result dispatches nothing, so the popup remains.
- Returning from settings or from the dialog relies on the resume hook. `ComposableLifecycle` replaces `OnLifecycleEvent`, so it still needs a look to be sure it forwards `ON_RESUME` and that `rememberUpdatedState` keeps the observer from re-registering.

Other pieces move with this. The content call now passes state and the two callbacks positionally, along with `currentComposer` and `0`. The reason for that form is unclear to me, so I'll check it against `NotificationPopupContent`'s actual signature before relying on it. The fragment's call site and `isFitToContents` are already adjusted. The effect, state and store types the screen depends on have to exist with the shapes it uses.

A test should pin down the following:
- A `Close` effect invokes `dismissPopup` exactly once.
- `RequestPermission` below API 33 opens app settings.
- On 33 and above, denied without rationale launches the permission request, while denied with rationale, or granted, opens settings.
- The turn-on and remind-later buttons dispatch `OnTurnOnNotificationsClicked` and `OnRemindLaterClicked`.
- A resume with notifications enabled dispatches `OnNotificationPermissionGranted`, and a resume with them disabled dispatches nothing.